The URL-opening code in the splash activity and in the match-detail activity stores the result of Uri.parse in a temporary local variable that is used exactly once. We want these single-use temporaries inlined so the intent setup reads more directly. Behaviour must stay identical.

In SplashActivityHome, two places build a view intent in the same way. One uses the string str and the other uses url. Each assigns Uri.parse to a local named content_url, and the next line passes it to intent.setData. The local exists only for that one call, so I am passing Uri.parse(...) straight into setData. The action, the startActivity call, and the resolveActivity guard in the second spot all stay as they are. SaiShiXQingActivity2.openBrowser has the same pattern and gets the same edit.

That activity also creates a WebChromeClient stored in wvcc well before it is used. I am constructing it inline at the setWebChromeClient call instead. It is still set at the same point, after the settings calls, so the existing comment about the client set after loadUrl replacing this one stays true. Nothing here changes what runs. A test only needs to confirm that the intents still carry ACTION_VIEW with the parsed URI as their data.